The cache interface that can build secondary indexes and be copied is called `ObjectCache2`. The name tells a reader nothing about what it does, and the "2" suggests a leftover version. Give it a name that says what it is, and apply it everywhere the type is used.

Today `ObjectCache2<ROW_ID, V>` is the interface that declares `createIndex`, `hasIndexes` and a `Copyable` copy. `IndexedCacheBase` implements it, `CacheWrapper` and `SynchronizedCache` wrap it, and `CacheRegistry`, `ClassCacheRegistry`, `CacheHandler` and `CacheManager` pass it around. In `CollectionCache` it is the type of the `source` field, the constructor parameter, `getSource` and `setSource`. The name `IndexedCache` matches the existing `IndexedCacheBase`, so I rename the interface in place. I don't add an alias or keep the old one alongside, because a second name would only keep the confusion going.

This is a pure rename, so behaviour must not change. `getSource` still returns the wildcard `IndexedCache<?, T>`, while `setSource` and the constructor take `IndexedCache<ROW_ID, T>`. Every implementer's `copy` and `snapshot` return type has to follow the rename, including the nested indexers in `MailMessageCacheMap` and `MailThreadRepresentationCache`. I also need to update the raw-typed uses in `ClassCacheRegistry` and `SynchronizedCache.copy`. There is no new logic to test, so a full compile plus the existing cache tests is enough to confirm no stray reference is left.